In the analysis filter popup, the has-house/no-house highlight logic is written out twice: once when the popup is built from the current isHasHouse value, and again in the reset handler from the start condition's value. The two copies must stay identical, or opening the popup and resetting it could show the choice differently. Please give this one home so both places render the selection the same way, keeping today's behaviour: "1" highlights "has house", and anything else, including null, highlights "no house".

Right now the view setup reads isHasHouse and, if it equals "1", gives hasHouseText the blue_bg background with white text and clears noHouseText to no background with black text. Otherwise it does the reverse. The reset branch, the one that sets key1 and zeroes moneySeekBar, repeats the same eight calls keyed on startCondition.getIsHasHouse(). It already carries a comment saying the highlight should match what the popup shows on open. So today that match holds only because two copies are kept in sync by hand.

I'll pull the branch out into a private method on the popup that takes the string value and applies the highlight. Both call sites then pass in their value. The method can reach hasHouseText and noHouseText directly because they are fields. The null behaviour comes over unchanged, since the check stays "1".equals(value) and a null falls to the else branch, highlighting "no house". I'll move the note about any value other than "1" onto the method's doc comment so it sits beside the rule.

The click listeners on hasHouseText and noHouseText also set backgrounds and colours. Those handlers set one fixed state each and don't branch on a string. They could probably go through the same method with "1" and some other value. I'm keeping this change to the two conditional copies so the listeners' behaviour, and anything else they do, stays as it is. Ordering in the reset branch is unchanged: the highlight is applied from startCondition before isHasHouse is reassigned. Both read the same getter, so the order doesn't matter either way.

A test should build the popup with isHasHouse set to "1", then to another value, then to null. It should check that the "has house" side is highlighted only for "1". It should then change the selection, trigger reset, and check that the highlight matches the start condition's value in the same way. That pins down that opening and resetting can no longer drift apart.